In CookieTokenManager, the cross-site cookie branch stores the browser check in a local called manageUnsupported. That name suggests the opposite of what the value means, which is that the browser handles SameSite=None. The condition should read plainly, with no change in behaviour.

Right now, when the cookie is secured, cross-site and the request is not null, the code reads the User-Agent. It stores supportsCrossSite(userAgent) in manageUnsupported and branches on it. The comment has to explain that this flag is true when no pattern matched, meaning the browser is treated as handling SameSite=None. So the name says "unsupported" while the value means "supported", and the comment exists only to correct the name. I could rename the local, but it is used just once. Calling supportsCrossSite(userAgent) directly in the if reads correctly and needs no second name to keep straight.

I still keep a short comment saying true means no pattern matched. That matching rule is not obvious from the method name. The call still happens once, in the same place and under the same guard. The SameSite append after addCookie is untouched. A test should cover both sides: a matching User-Agent gets no SameSite=None appended, and a non-matching one gets it on the last Set-Cookie header.